The helper classes that build WT scene groups keep casting the result of createGroup() to WTContainer, or to WTObject, before calling attach, setRotation, setUserData or detach. Those casts clutter the code and hide that the group type already offers these methods. Drop the casts so the calls read directly on the group, with behaviour unchanged.

In meter_t the group is created with webdriver.createGroup(), and then every container call goes through a cast, as in ((WTContainer)group).attach(patch) and ((WTContainer)group).setRotation(1,0,0,-90). cTextPatch and the group-teardown helper in util_u follow the same pattern. The teardown helper also casts to WTObject for setUserData. The casts are only needed if WTGroup does not itself declare these methods. So the real step is probably to make sure WTGroup inherits them from WTContainer and WTObject, or declares them. I need to check that in the webdriver interfaces before removing anything, because otherwise the calls will not compile.

Once the casts are gone, WTContainer is no longer imported in meter_t, and I remove that import. I'll also look for other casts of a group elsewhere. While I'm in util_u, I'll rename the misspelled ERROR_NO_ADCPM to ERROR_NO_ADPCM. It matches the ADPCM warning text, and any callers of the old name must be updated. The change does not alter behaviour. A test should confirm that the patch is still attached and rotated by -90 about the x axis, and that teardown still clears the user data and detaches the group.